The test base classes each carry their own way of making an account, logging in and finding a list row, and these copies disagree. One base logs in straight from the e-mail screen with one password. Another goes through the first login screen with a different password. The top-level helper logs in through the controller without touching any screen. Row lookup also comes in two shapes, one that may return null and one that waits. I want one account helper, one screen-driven login, one uuid lookup and one row helper shared by every test, so that tests stop drifting apart.

Right now the jobs base class for issue 12 defines `user(name)`, which posts an account with the password "pw123456" and a username built from name plus the per-test tag. Its static `login(email)` builds `EmailLoginActivity` directly, fills in the e-mail and that password, clicks `txvLogin`, waits for a started activity, takes the next screen and waits for `Utils.isRegist(home)`. Its `row(list, text)` uses Robolectric's `ShadowAdapterView`. It returns the matching item or null, laying the list out again only when nothing matches. Its `clickRow` builds on `row`. Meanwhile `JobsTest` has its own `loginHome` with password "pw", reached from `LogInActivity` through `login_rl`. It also has `rowAt`, `row`, `tapRow`, `uuid` and `next`. `AppTest.newUser` uses "pw", and `AppTest.login()` skips the screens entirely.

The result is three login paths and two passwords. An account made by one base cannot log in through another base's helper. A test that works under one base can fail under a sibling for reasons unrelated to the app. The cause is that each base grew its own copies of these helpers.

I'm moving all of this into `AppTest`. A single `PASSWORD` constant, "pw123456", is used by `newUser`. A public `uuid(email)` looks the user up by username. A `login(email)` starts at the login screen and returns the logged-in home screen, which is the path a person actually takes. Starting at `LogInActivity` covers more of the app than jumping into the e-mail screen does. I'm also dropping the controller-only `login()`, since it bypasses the screens the tests are meant to exercise.

The row helper in `AppTest` will wait until the row shows. With that, `myProfile` here no longer needs its own `waitFor` around `row(list, "me" + tag)` and can just call it and return the list. `JobsBase` then keeps only server data and screen helpers, and its class comment should drop "login". The unused Robolectric, shadow, `EditText`, `AdapterView`, `Utils`, `EmailLoginActivity` and `C_HomePageFragment` imports go away.

Callers of the removed `user(name)` need a look. `newUser(name)` makes a unique `@example.com` address and returns only the e-mail, not a uuid/e-mail pair. Callers that used the uuid should call `uuid(email)`. Callers must also pass the full display name, for example "me" plus the tag, because the profile header is matched on that. Tests that used `clickRow`, `tapRow` or `loginHome` need to move to the shared helpers, and so does `ServerDataTest`'s `image()`. The tests to pin down are these: an account from `newUser` logs in through `login` and reaches a home screen where the user is registered, and `myProfile` finds the "me" row without racing the list's load.